On the license-plate checkout screen, several payment paths leave the progress dialog up forever. This happens when a payment result comes back with status 0 but no order number, when a query returns status -2, when the merchant account for a bank-card payment is empty, when the payment app can't be launched, and when the bank-pay callback reports a failure. In some of these cases the user also gets no message at all. Every failure path should close the dialog and, where it helps, say what went wrong. Clearing the checkout should also reset all discount state, and the deduction marker should be refreshed whenever new payment info arrives, so stale discounts don't carry over.

The activity shows a progress dialog before it starts a payment or a status query. Several branches then return or break without calling dissMissDialoge(). In the gas result handling, status 0 with an empty getOrderno() returns right away, and the comment there says the dialog stays shown. In the second onSuccess switch, case -2 only calls ShowToast with the fail reason. The bank-card launch method returns silently when account is empty. Its catch blocks for InterruptedException, ActivityNotFoundException and the generic Exception only print the stack trace. The onFailed callback toasts s1 but leaves the dialog open. From the user's side the screen looks frozen.

The simplest fix is to close the dialog at each of these exits, rather than restructure the flow with a finally block. A finally would be wrong in the launch method: on success the dialog should probably stay up while the payment app runs and the result comes back through onActivityResult. So I close it only on the failure branches. Where the user otherwise learns nothing, I add a toast: an empty merchant account gets "商户账号为空，无法发起银行卡支付" and a missing payment app gets "未找到收银台应用". InterruptedException and the generic catch just close the dialog. I update the two comments so they match the new behaviour. The Thread.sleep(500) on the calling thread stays as it is, since that is outside this task.

Two state problems come along with this. The reset routine nulls couponDetailBeans and gasPayInfoBean but not memberDiscountBean, so a member discount from an earlier order can survive a reset. I clear it there too. Where gasPayInfoBean is assigned from payInfoBean, the deduction mark is not recomputed. I call setDeductMark() right after the assignment, before the card-building logic that reads the isMember/isFull/isMutex flags. I still need to check that setDeductMark() only reads gasPayInfoBean and does not depend on state set later in that method.

A test should drive each failure path and check that the dialog is dismissed: status 0 with no order number, status -2, an empty account, ActivityNotFoundException, and onFailed. It should also check that the right toast appears. After a reset, memberDiscountBean should be null. After new pay info is set, the deduction mark should reflect that info.